When the concern (follow) list request comes back with a non-200 "data.code", the returned promise never settles, so callers hang with no error to handle. The toast also shows the wrong message. The promise should reject with the response body, and the toast should show the server's message.

Right now ConcernStoreSuccessHandler reads res.get("data") as a UTSJSONObject and resolves with its "data" field when "code" equals 200. Any other code only triggers a toast, and nothing rejects, so whatever awaits ConcernStoreRequest stays pending forever. The toast title is built from res.get("message"), the outer response, but the server's message sits inside the body alongside "code". So the title probably comes out as "null" or something meaningless.

I'll have the handler take a reject callback next to resolve. In the else branch it will call reject with the body object, so callers can look at both code and message. The toast will read its message from that same body. ConcernStoreRequest already receives reject for ConcernStoreFailHandler, so its success handler only needs reject passed through as well. A test should check that a 200 code still resolves with data.data. It should also check that a non-200 code shows the body's message and rejects with the body.